Several custom message types don't survive being stored and read back. The "add friend (other side)" and "verification not passed" system messages are recognised, but their text and extra data are dropped, so they show up empty. For two video message kinds, the body's content is saved into the field the reader treats as the thumbnail cache. Group system messages come back with the wrong group size, and the remove-group-user message comes back with the wrong group id. Every stored field should be written where the reader expects it, so that history matches what was received.

The helper has two directions. One turns an incoming message into a msgInfo row by branching on the custom type id and unmarshalling the matching proto. The other rebuilds a message body from a stored row, switching on the stored type. Each pair has to agree on which column holds which field. In several places they don't.

For type 26279991 and type 26279995, the write side has only a comment saying the type is known and the body is not copied. The row gets no content or extension, so later reads and displays show nothing. The fix is to handle them like their neighbours. For 26279991 I unmarshall a PIMCustomSystemAddFriendOther and copy content, extra into extension, and version into reserve_string3, the same way the branch just before it does. For 26279995 I unmarshall a PIMCustomSystemVerifyNopass and copy content and extra, with no version, in the same shape as the 26279994-style branch above it. I still need to check that these proto classes expose those fields and that the read side for these types pulls from the same columns.

The video branches are a genuine mismatch. Two write-side paths put videoInfo.content into content_reserve3. The read side for long video uses content_reserve3 as thumbCache and, by its comment, reserve_string3 as content. So the content is being read back as a thumbnail cache path and the real content is lost. I move the content write to reserve_string3 in both places, which the read side already expects. I considered changing the reader instead, but thumbCache needs its own column, and reserve_string3 is the slot the reader already names for content. The comment there also claims type 75 rows keep content in content_reserve3. I'll rewrite it to say type 57 rows use reserve_string3 and type 75 rows keep content_reserve3, but I need to confirm which type each of these two write paths actually serves. If one of them is the type 75 path, the comment and the code will disagree. Rows already stored with the old layout will still have content in content_reserve3. That probably needs a separate look.

On the read side, every group system message (exit, create, join, update name, remove user, and the generic remove-group-user) sets groupSize from reserve32_3, while groupMax comes from reserve32_4. I'll read groupSize from reserve32_5 instead. That only holds if the write side stores the size there, which I need to confirm in the write branches for these types before relying on it. If reserve32_3 holds something else, such as a count or flag, today's code is reporting that value as the size.

The rebuilt PIMCustomSystemRemoveGroupUser reads groupId from extension, while extra comes from extension1. On the write side, extension generally carries the proto's extra in these branches. So reading groupId from it probably returns extra data as a group id. I'll switch it to extension2, again after checking that the 26279996 write branch actually stores the group id there.

Tests should round-trip each affected type through write and read. Add-friend-other should keep content, extra and version. Verify-nopass should keep content and extra. For both video paths, content should come back as content with thumbCache untouched. Each group system message should return the stored groupSize and groupMax. The remove-group-user message should return the original groupId and extra as separate values.